In the JSON document editor dialog, pressing Ctrl+A does not select all of the document text, even though the editor already handles undo, redo, find, replace, format and accept shortcuts. Users expect Ctrl+A to select the whole document so it can be copied or replaced in one step.

QueryListener is a KeyAdapter that dispatches the editor's modifier shortcuts. It checks e.keyCode against 'f', 'h', carriage return and the format combination, and calls into dialog.editor or the find and replace adapters. Nothing handles 'a', so Ctrl+A does not select the document text. The simplest fix fits the existing dispatch chain. I add an 'a' branch after the find branch that calls selectAll() on the StyledText from dialog.editor.getTextViewer().getTextWidget(). This keeps every shortcut in one place, which is better than adding a separate listener on the widget. I also update the class Javadoc so the list of shortcuts stays accurate.

The new branch sits after the format check. Ctrl+Shift+F still formats, and I should confirm that Ctrl+Shift+A has no conflicting meaning. A test should open the JSON editor, send Ctrl+A, and assert that the StyledText selection covers the full text length.